The gallery screens still wrap every findViewById call in an explicit cast to AdView, ViewPager or ListView. That is redundant noise, and lint probably flags it. The lookups should read cleanly, with the same views found and behaviour unchanged.

In Cel5's onCreate, the ad banner lookup is written as (AdView) findViewById(R.id.adView) and the pager lookup as (ViewPager) findViewById(R.id.pager). The casts come from when findViewById returned a plain View. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing, and tools probably mark them as redundant. I'll drop the casts and let the declared types of mAdView and viewPager drive inference.

Nothing else in the method changes. The lookups stay after setContentView, as the existing comment requires, and loadAd and setAdapter are called as before. The same casts appear in Cel4, StepGallery and Golden's ListView and AdView lookups, so I'll clean those up together to keep the screens consistent. This only compiles if the project builds against a framework or support library where findViewById is generic; I still need to confirm that. No new test is needed beyond a successful build and the screen still showing its ad and pager.